When a rejected order's image is uploaded to /image-service/uploadImage, the ObjNm header and the ObjNm part are built from separate current-time reads. They can differ by a millisecond. The request should always carry one file name in both places, so the uploaded object is named consistently.

Right now the upload request built through GARequestConstructor.Builder calls System.currentTimeMillis() twice. Once is for the "ObjNm" header and once is for the "ObjNm" part, each with ".jpg" appended. The existing comment already admits the two values can drift by a millisecond. That means the server may see a header naming one object while the form part names another. The rest of the flow probably relies on that name, since the response under 1001 kicks off registration in onHttpSuccess.

The simplest fix is to read the clock once into a local objNm string before building the constructor and pass it to both addHeader and addPart. I'll also reword the comment so it says the time is taken once. The other headers, the file parts, the bucketId part and the request path stay the same. A test should check that the header and part ObjNm values are always identical, ideally with a controllable clock.